The paged list fragment does not build against the standard support-library RecyclerView. It depends on project-local animator, divider, load-more and network helpers that are being replaced. It also calls scroll, adapter-observer and layout-manager methods under short names that are unclear and do not match the library's API.

There is also a behaviour bug. When a load finishes normally but the list is still empty, the page status stays wherever it was, possibly a loading view, instead of showing the empty state.

The fragment should compile against the support library, keep its paging behaviour, and show the empty page after any completed load that leaves no items.

Right now RecyclerViewBaseFragment wires its RecyclerView through project-local pieces. It casts the item animator to CustomItemAnimator, builds the divider from a local DividerItemDecoration, implements LoadMoreConfig, and asks NetworkUtils whether a network exists. It also calls `recyclerView.a(...)` for the scroll listener and `layoutManager.c(...)` to find the trigger view. It registers the data observer through `registerDataObserver` and overrides `b` and `c` on RecyclerView.AdapterDataObserver. Those names are unclear and do not line up with the support library's RecyclerView API. Against the real library the fragment probably does not compile. Even if it did, overrides named `b` and `c` would never be called for range insertions and removals, so the status would never be re-derived from the data.

The clean fix is to speak the library's language directly. The scroll listener goes in via addOnScrollListener, and the trigger view comes from findViewByPosition. The observer is registered with registerAdapterDataObserver and overrides onItemRangeInserted and onItemRangeRemoved, each still calling through to super. The cast becomes SimpleItemAnimator, and the comment about the ClassCastException is updated to name it. The library's default animator probably already extends SimpleItemAnimator, so the layout likely needs no special animator any more. I still want to confirm that. The divider comes from the support library's DividerItemDecoration, keeping the same constructor arguments. The interface becomes LoadMoreView, and the network check goes through ConnectionUtils.getNetworkType, still compared against -1. I could keep thin local wrappers with the old names instead, but that only preserves an extra layer. RecyclerViewBaseActivity gets the same treatment, so both bases stay in step.

The behaviour bug sits in onStateChanged. The footer always follows the state through setLoadingState. While the list is empty, ERROR maps to EMPTY_ERROR, INVALID_NETWORK maps to EMPTY_INVALID_NEWWORK, and END maps to EMPTY. FINISH on an empty list sets nothing, which is what the doc comment describes. The data observer only fires when a range is inserted or removed, so a first page that comes back with zero items and reports FINISH triggers nothing. Whatever status was showing stays on screen. I will treat FINISH like END here, so both map to EMPTY, and reword the comment to match.

The edge cases matter. The empty-status branch only runs while the list is empty, so FINISH on a non-empty list still leaves the page status alone. The observer keeps deciding CONTENT versus EMPTY as data arrives. isEmpty probably counts data items rather than headers or the footer, which matters because the adapter's item count includes both. That needs a look. The no-network path in loadNextPage runs before loadData and is unaffected. Scroll paging still waits for loadingState to be IDLE and for more than twice triggerLoadItemCount items. The only thing that changes is how the trigger view is looked up.

Beyond this fragment, any layout that names the old custom animator, or code that imports the old helpers, has to move over. I should also check that LoadMoreView declares what this fragment already exposes, and that ConnectionUtils.getNetworkType keeps the -1 contract.

A test should pin a few things down. A first load that returns nothing with FINISH must land on EMPTY, with the footer in the matching loading state. END on an empty list must still give EMPTY. FINISH after items exist must leave CONTENT as it is. Inserting items must flip the status to CONTENT through the observer, and removing all of them must flip it back to EMPTY. Scrolling until the item triggerLoadItemCount positions from the end is visible must call loadNextPage. The fragment demo, which loads three pages of ten and then reports END, exercises the non-empty path end to end.